The course list adapter that shows featured courses in a folder depends on helpers with unclear names in unrelated packages to inflate its row layout, copy the incoming course list and find child views. It also reads the image and title ids from a payment SDK's resource class instead of the app's own. This makes the adapter hard to read and ties the card binding to a third-party library it has nothing to do with. The adapter should rely only on standard platform, AndroidX and Kotlin library calls and on the app's own resource ids, while showing and binding exactly as it does now.

Right now `onCreateViewHolder` builds its `CourseViewHolder` through `android.support.v4.media.a_2.g`, which takes the parent twice, the layout id, a false flag and the string "inflate(...)". The arguments suggest it inflates the layout into the parent without attaching it, but the name tells a reader nothing. `setItems` passes the list through `qb.q_2.n0` and casts the result to `ArrayList`. The comment warns that the cast throws if the result is any other type. The view holder finds each child with `com.paytm.pgsdk.e_2.m`. For two of those lookups, `image` and `title`, it takes the id from `com.razorpay.R.id` while every other id comes from the app's `R`. The binding then only works as long as those SDK ids resolve to the same views in this layout. That is a quiet dependency on a payment library, and it would probably break if that library changed or went away.

I plan to use the calls these helpers appear to stand for. For inflation, `LayoutInflater.from(parent.getContext()).inflate(R.layout.featured_folder_level_course_item_layout, parent, false)` is the standard form, and I keep attach-to-root false because RecyclerView attaches the row itself. For lookups, `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use. It returns null when a child is missing, so the nested null checks and the `id` tracking used for the missing-view exception keep working unchanged. For the list, `CollectionsKt.toMutableList` copies into a new `ArrayList`. I believe it does that for both collections and plain iterables, which keeps the cast valid. I would rather not write my own `new ArrayList<>(items)`, because the rest of this class already leans on Kotlin's runtime (`Intrinsics`) and the Kotlin call keeps the same copy-then-cast behaviour.

The id swap needs care. `R.id.image` and `R.id.title` must exist in the app's resources and must be the ids actually used in `featured_folder_level_course_item_layout`. If the layout does use them, lookups by the app's ids find the same views. If not, the binding throws at view-holder creation. I need to check the layout before relying on this. The root still has to be a `CardView` for the `MultiLayoutBinding2` constructor, and nothing I do touches that.

The same patterns run through the sibling adapters, `CourseListAdapter4`, `CourseAdapter3` and `CourseSliderAdapter`, and they get the same treatment. `CourseListAdapter4` also swaps `a_2.v` for a plain `StringBuilder` when building price strings. `CourseSliderAdapter` moves to `CardSliderAdapter`, whose bind hook is `bindVH`. Once every caller is gone, the imports of `com.paytm.pgsdk.e_2` can be dropped. Whether the helper classes themselves can be removed still needs a project-wide search.

A test should inflate the featured course row through `onCreateViewHolder` and assert that the binding is built without the missing-view exception. It should also confirm that `image` and `title` point at the expected views in the layout. For `setItems`, a test should pass an immutable or non-ArrayList list and check that no ClassCastException occurs, that `getItemCount` matches, and that later changes to the caller's list do not show up in the adapter.